The gift panel's button container no longer builds against the updated shared libraries. The send-button interceptor interface it uses has been replaced by a generic action callback. The activity entry view's auto-open-charge flag can no longer be assigned as a property. The activity entry's id no longer has the type that the gift-panel activity report expects. The container needs to compile against these APIs again with no change in behaviour. An interceptor must still take over the send click, the auto-open-charge flag must still be turned off, and the activity click must still be reported.

Today `sendClickInterceptor` is typed as `OnSendClickInterceptor`. The send click listener calls `onIntercept()` on it and returns before any DIY preview or send happens. `setOnSendClickInterceptor` stores it and forces the plain send label. In the guide setup, all three branches assign `binding.activityEntry.autoOpenCharge = false`. The activity entry click handler passes `binding.activityEntry.data.id` straight into `WellatoGiftReport.reportGiftPanelAct`. These three uses are what break. The interceptor interface gave way to a single-method action callback whose method is `onAction()`. The activity entry probably exposes only a setter for the flag now, so the property syntax no longer resolves. The id now comes back as something other than the `Long` the report wants.

I want the smallest change that keeps behaviour the same. The field type and the parameter of `setOnSendClickInterceptor` become the action callback type. The interception site calls `onAction()`. I keep the public method name. That way callers only change the object they pass in, and I avoid adding an adapter interface or a second overload that would keep the old type alive. The flag assignments become explicit `setAutoOpenCharge(false)` calls, and all three branches still set false. The id gets converted with `toLong()`. If the id turns out to be a string rather than a number type, a non-numeric value would throw, and that still needs a look. The null-interceptor path, the DIY preview, and the label restore on clearing all stay as they are.

Every caller of `setOnSendClickInterceptor` has to move to the new callback type. This belongs to the same API sweep as other callers moving to renamed services and property-style getters. A test should check three things: with an interceptor set, a send click invokes `onAction()` and sends or reports nothing; clearing the interceptor restores normal sending; and the activity report receives the entry id as a `Long`.